The settings screen's view callbacks have generic names (showProgress, hideProgress, showEmpty) that don't match what they do: report a logout failure, refresh after user info loads, and complete logout. Rename them so each callback says what happens, making the flow readable and harder to misuse.

Right now the SettingsView interface declares showProgress, hideProgress and showEmpty, but SettingsActivity uses them for unrelated things. showProgress dismisses the loading dialog and toasts that logout failed. hideProgress calls showFanInformSwitch after account info reloads. showEmpty dismisses the dialog, calls AccountManager logout and goes back to MainActivity. UnbindCidCallback calls showEmpty on success and showProgress on failure, and LoadUserInfoCallback calls hideProgress on load success. Anyone reading the callbacks would expect loading indicators, not a logout.

I'll rename the three methods to showLogoutFailure, showUserInfo and finishLogout in the interface, the activity, and both callbacks together so everything still compiles. I'm renaming rather than adding new methods next to the old ones because keeping the misleading names would leave the confusion in place. The bodies stay the same. Other SettingsView implementers or callers still need a look. A test should check that an unbind failure leaves the user logged in and that success logs out and opens MainActivity.